The action dispatcher that backs several screens calls shared helpers and Compose types through short, unclear names. Examples are the composition-local read, the int-state index cycling, the coroutine launch, the packed offsets and rects, the feature-flag check for reactions, and the exception thrown on an unexpected branch. That makes each selector hard to read, review or safely change. I want these cases to use the standard Compose runtime and UI, kotlinx coroutines and Firebase remote config APIs directly. The behaviour of every selector must stay the same.

Right now `runTask` in `DispatchedAction` does its real work through helpers whose names say nothing. Selector 0 reads a composition local via `ga.a_2.U`. Selector 14 advances a cycling index through `k0.s2_2` using `b()` and `c(...)`. Selector 16 starts a coroutine with `b8.a_2.J0(scope, null, 0, block, 3)`. Selector 7 walks `m0.b_2` through its fields `a` and `b`. The tree walk keeps a lazily built `m0.g_2` stack and pushes onto it with `c`. Offsets and rects come from `tf.f_2.g`, `vh.r_2.p`, `tf.d0_2.W0` and `ga.a_2.d`. To follow any case, a reader has to look up what each of these does. The same cleanup is going on in the sibling screen callbacks, where `k0.*` imports become Compose `MutableState`/`State` and the base classes become `Lambda` with `Function0`/`Function1`. This file should match them.

The plan is a mapping of the same calls onto their public equivalents, with no change to logic. Selector 0 becomes `currentValueOf` on the `LocalReaderNode`. Selector 14 becomes `intValue` on a `MutableIntState`. The modulo stays as it is, so an empty array still throws `ArithmeticException`, as its comment says. Selector 7 uses `MutableVector`'s `content` and `size`, and each entry is passed to `ControlledComposition.recordWriteOf`. The loop stays bounded by `size` and not by the array length, because the backing array can be longer than the live count. I'll reword the comment to use the new names. The stack in the delegate walk becomes `MutableVector<w0.l_2>(16)` with `add`. It is still created only when a second matching delegate turns up, and the pending node is still pushed before the child.

For selector 16, the `null, 0, ..., 3` arguments read as default context, default start, with the mask marking both as defaulted. So the call becomes a plain `launch` on the scope with the block from `j4.e_2`. That block has to be cast to a suspend receiver lambda, and I need to confirm that `j4.e_2` really produces one. Otherwise this fails at run time and not at compile time. Selector 6 keeps its call to `ComposerImpl.b(target, null, null)`, whose meaning is still unclear. Only the casts get real types there.

The taps case is the one with real semantic risk. Today it asks `featureFlags().isEnabled("android_reactions_enabled")`, and I am switching it to `Firebase.remoteConfig.getBoolean` with the same key. The wrapper is probably backed by remote config, but I still need to check that it applies no extra default or override. If it does, the 2nd-tap versus 4th-tap rule would change. The flag is still read separately in each clause, and the `++` stays in the left operand, so the counter still rises on every call.

For the unexpected `branch` in the text-handle path, the thrown object becomes `NoWhenBranchMatchedException`. I'll check that `androidx.fragment.app.u_2(0)` really is that type, so any catch site elsewhere still matches. The rect fallback uses the coordinates' size through `toSize()` and builds a `Rect` from `b1.c_2.b` and that size. The vertical middle of a line becomes an `Offset`. The import list changes to match: the `featureFlags` import goes away, and the Firebase, `launch`, `toSize` and `currentValueOf` imports come in. Other unclear names such as `w0.l_2`, `r1.o1_2`, `k2.j_2` and `b1.c_2` stay for a later pass.

Tests should pin down the following. Selector 14 wraps from the last index to 0, and it throws on an empty array. Selector 7 records writes only for the first `size` entries, even when the backing array holds more. The taps action fires on exactly the 2nd tap when reactions are off, on the 4th when they are on, and never again after that. Selector 16 actually runs its block on the given scope. The rect case returns the supplied rect when there is one, and otherwise builds one from the coordinates.